On the story highlight screen, when the subcategory request gets an error reply or a reply with no list, the loading spinner stays up indefinitely, and a reply with no body crashes the callback. The spinner should close on any answer, while the existing grid stays untouched.

Right now `onResponse` in `StoryHighLightSubCategoryCallback` calls `response.body()` and goes straight to `respo.getSubCategory()`. For an error reply Retrofit probably hands back a null body, so that call throws. When the body is present but the list is null, `CustomProgressbar.hideProgressBar()` is never reached, because it only runs inside the non-null branch. Either way the dialog stays on screen. The fix is to hide the progress bar first, unconditionally, and then guard the branch with both a null-body and a null-list check. I don't want to add a separate error branch or clear the grid. The documented behaviour is that nothing changes apart from the loading ending, and an empty list already leaves the grid alone with no empty-state view.

`SubCategoryCallback` has the same pattern and needs the same treatment, including its inline comment. A test should serve a 500 with no body. It should then check that the progress dialog becomes null and the existing grid adapter still holds its two items. It should also check that a fresh start whose chained subcategory request fails leaves no grid adapter and no dialog. Whether `onFailure` also hides the bar still needs a look.